The main view pager activity reaches into AppContextHolder for several things that have more direct homes elsewhere. It gets a context for preference reads through two different accessors, the notice-dialog link URL through the holder, and the web base URL through two differently named methods. This makes the activity depend on a grab-bag of overlapping helpers and makes the holder hard to slim down. The activity should read preferences with the application instance, take the notice link URL from the URL definitions class, and use a single base-URL accessor, with unchanged behaviour.

Today the activity gets a context in two ways. The logout path reads the "lodfsAutoLoginMbrNo" preference through AppContextHolder.getAppContext(), both before clearing session cookies and again inside the removeSessionCookies callback. The lang-gate check reads "lang_gate" through AppContextHolder.getContext(). For URLs, showNotiDialog takes its link from AppContextHolder.getNotiLinkUrl(). The web-menu loader builds its address from AppContextHolder.getWebUrl(this, false, true) plus menuState?.path. The LNB move routine starts from AppContextHolder.getWebBaseUrl(null, false). That is five holder entry points with overlapping jobs.

The activity already uses LotteApplication.getInstance() elsewhere, for example to destroy the web view just before the logout preference read. So the application instance is the obvious context for AppUtils.getPreference. Preferences only need an application-scoped context, and using the same object throughout removes any doubt about which holder accessor returns what. I would rather not route these calls back through AppContextHolder under a new name. The goal is to stop depending on it for things it does not own. The notice link URL is a URL definition, so it belongs in DefineUrl. I import DefineUrl and call DefineUrl.getNotiLinkUrl(). For the base URL I still use the holder, but only through getBaseUrl, once with (this, false, true) and once with (null, false). So the AppContextHolder import stays.

These swaps have to be pure renames in effect. I still need to check that getBaseUrl with those two argument shapes returns exactly what getWebUrl and getWebBaseUrl returned. The menu loader concatenates the result with a path, and the LNB code splits lnbMoveUrl on "#" and matches parts against that base. So a trailing slash or a host difference would break menu loading or LNB matching. I also need to confirm DefineUrl.getNotiLinkUrl() gives the same value as the holder version and keeps a non-null String. The notiLinkUrl local is declared as non-null.

For edge cases, the logout callback runs asynchronously and may fire after restartApp and finish. Holding the application instance there is fine, since it outlives the activity. The lang-gate read still falls back to an empty string, so showLangGate is only cleared when a URL was saved, the same as before. Nothing else in the activity changes. Once every call site across the project has moved off them, the old holder methods can go.

A test should pin down that the menu web view loads the same full URL as before for a given path. It should also check that the LNB move resolves the same base URL for a "#" fragment URL, and that the notice dialog gets the same link. The lang-gate flag should stay true when the preference is empty and turn false when it is set.